Local notifications from the app do not appear on Android 8.0 (Oreo) and newer. The notification is built without the per-channel information those versions require, so the system drops it. Separately, reading the device's IMEI can crash the app on some newer devices with a SecurityException, even when READ_PHONE_STATE has been granted. Notifications should show on all supported versions, and failing to read the device identifier should never crash the app.

The local notification helper builds with `new NotificationCompat.Builder(context)`, which sets no channel. On API 26 and later, a notification without a channel is silently discarded. I'll register a channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and pass its id to the two-argument builder constructor. Creating the channel through `NotificationManager` on each call is acceptable. Re-creating an existing channel is a no-op apart from updating its name, so I don't need to keep "already created" state. I'll use `IMPORTANCE_DEFAULT` to match the sound and lights defaults the builder already sets. On older versions the channel id is simply ignored, so the same builder path works everywhere. The `NotificationChannel` import is needed.

For the IMEI lookup, the code checks `READ_PHONE_STATE` and then calls `getImei()` or `getDeviceId()`. On newer platforms those calls can still throw `SecurityException` regardless of that permission. I'll wrap both branches in a try/catch and log the exception, leaving `imei` at whatever it was initialised to. Callers probably already handle that default, since it is what they get when the permission is denied, but that still needs a look. A test should confirm that a notification posts on an API 26+ device or emulator, and that the IMEI helper returns the default instead of crashing when the call throws.